The receiving and loading screen no longer matches how the service object and the utility helper are now called. The service exposes each endpoint URL as a read-only value rather than something you invoke, and the date formatter is an ordinary function that takes the date as an argument rather than a receiver-style extension. This screen still uses the old call forms, so it does not build. Please update its call sites to the current shapes without changing which endpoint each mode, blind flow or cancel path uses, or how the scan date is shown.

The activity picks a BraroFenService endpoint in several places and hands it to either sendNetworkRequest or CrossdockHelper.uploadDocument. In every one of those places it calls the endpoint as a function: verifyBlindReceiptEndpoint() and cancelBlindReceiptEndpoint() when confirming or cancelling a blind receipt, receivePackagesEndpoint() and loadPackagesEndpoint() when re-uploading saved crossdock requests, blindReceivePackagesEndpoint() and stagePackagesEndpoint() during scanning, and the cancel endpoints in the mode-driven when blocks. The package detail dialog also formats EVENT_DATETIME by bringing AppUtils into scope with with(AppUtils) and calling formatDate on the date as its receiver.

The trouble is that these call shapes no longer match the service and utility APIs. As I understand it, the endpoints are now read-only values on BraroFenService, so the trailing parentheses fail to compile, and formatDate is now a plain member of AppUtils that takes the date as its argument, so the receiver form no longer resolves. Before I touch anything I still need to open BraroFenService and AppUtils and confirm that each name exists in the shape I expect and returns the same kind of value the callers already pass along. If one of them is missing or has been renamed, this small fix turns into a bigger one.

The fix is mechanical. Each endpoint call becomes a plain property read, and the dialog calls AppUtils.formatDate(it) inside the existing let. I am not adding local wrapper functions or an extension shim in this file to keep the old spelling alive. That would leave two ways to reach the same URL and hide the fact that the service's shape changed. I am also keeping the with(AppUtils) form out, because it only existed to make the extension call resolve, and a direct qualified call is easier to read.

Behaviour has to stay exactly the same, so I am not touching any of the branching. Blind receipt still verifies when the list is non-null and non-empty, and cancels otherwise, and it still pops the back stack either way. The saved-request upload still sends Receiving and GatewayReceiving to the receive endpoint and every other mode to the load endpoint. The staging branch still chooses load when LOCATION_AREA_ID is 1 and stage otherwise. The cancel when block still sends DirectReceiving, Receiving and DirectStaging to cancelReceivedPackagesEndpoint and everything else to cancelLoadedPackagesEndpoint. The upload when block still sends DirectReceiving to the receive endpoint and falls back to load. In the dialog, a null EVENT_DATETIME still produces an empty string through the EVENT_DATETIMEIsNull check, and the safe call stays in place for a null value.

The one subtle point is that a computed property is re-read on every access, just as the old function call was. If BraroFenService builds the URL from a configurable base address, the current value is still picked up each time, so I only need to check that these are getters and not values fixed once at startup. I should also search the rest of the project for other callers of the old forms, since leaving any behind will break the build in the same way.

A test should pin down, for each mode, which endpoint string reaches uploadDocument, including the blind verify and cancel choice and the staging choice based on location area 1. It should also check that the scan date line in the package detail matches the AppUtils.formatDate output, and that it is empty when the date is flagged null.